The callback type on RelatedListAdapter is spelled OnItemClickedLister, and its method is onItemCLicked. The misspellings leak into every caller and make the API awkward to find and read. Both names should be spelled correctly, and all callers and tests should keep compiling and behaving the same.

RelatedListAdapter takes its listener as an OnItemClickedLister. The adapter does not start an activity itself. It hands the whole Related item to that listener's onItemCLicked when a row's layout is tapped. NewsDetailsConsumer implements the interface to open a new NewsDetailsActivity. The test recycledRowsOfStoriesWithNoPictureShowNone builds an anonymous implementation with an empty body.

The typos are only in names, so the fix is a straight rename to OnItemClickedListener and onItemClicked. I won't keep a deprecated alias. The interface is nested in the adapter, and callers are probably all in this project, so updating them together is simpler. The rename has to reach the adapter's constructor parameter, the click handler's call, the interface declaration, NewsDetailsConsumer, and this test. Other project files probably need a search for the old names too. Behaviour does not change. The existing test only needs to compile against the new names and keep checking that recycled rows without a picture show none.